The order history navigation host no longer compiles. The order history list and order details composables now use different callback names for selecting an order, going back and opening an invoice. The host's call sites need to be brought in line so the order history flow builds and navigates as before.

In OrderHistoryNavHost, the history route passes onSelectOrder to OrdersHistoryComposable, and that lambda navigates to ORDER_DETAILS with the code and online flag. The details route passes backToOrdersHistory, which pops the back stack, and onShowInvoice, which URL-encodes the invoice link and navigates to ONLINE_INVOICE. The composables' parameters are probably renamed to onOrderSelected, onBack and onOpenInvoice, in line with the broader renaming toward onX-style callbacks seen across the app, so the named arguments here no longer match.

The fix is only to rename the arguments at the call sites. The lambda bodies stay the same, so the routes, the encoding and the back-stack behaviour do not change. I could add shims in the composables that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. I still need to check that the composables' signatures really use these names. A test should check that selecting an order opens the details route with the code and online flag, that back pops the stack, and that opening an invoice navigates with the encoded URL.